Tapping an activity-registration message in My Messages opens the registration list from the hwq package rather than the quwan one. It also arrives without the full activity details. The message should open the quwan registration list with everything that screen needs to show the activity correctly.

In MyMsgActivity's click handling for a registration message, I build an Intent to RegistrationListActivity. The import resolves that name to the class in the hwq package. The intent passes only act_id and signupFlg from actinfoBean. The quwan flow (QuWanDetailsActivity sits in the same package) has its own RegistrationListActivity, and that is probably the screen these messages belong to. It likely reads the whole activity object, so act_id alone is not enough. I'll switch the import to the quwan class and add the full actinfoBean under the "actinfobean" extra, keeping act_id and signupFlg as they are.

This only works if actinfoBean can go into an Intent, meaning it is Serializable or Parcelable. I still need to check that, and check that the quwan screen reads exactly the key "actinfobean". If any other caller relied on the hwq version from here, it needs a look too. A test should tap a registration message and confirm the quwan list opens and shows the right activity's data.